Group notes can't be reached from a group in the app. The album screen only opens when something passes it a group id, plus a flag saying whether the user may create notes. So whether the create button shows depends on the caller, not on the user's real role in that group. The server also lists a group's notes for anyone who asks, member or not. Group members should be able to open a group's notes from its info screen. Only the group owner (and probably admins) should see the create option. The server should refuse non-members with "你不在该群中".

Today the group notes screen, PhotoAlbumActivity, is opened through its static launch helper. It takes a group id and, optionally, a second argument that switches it into manager mode. The test for it uses a made-up group id, "g1", and shows the problem clearly. The same user sees the create button or not purely because of that extra argument. No group exists and no membership is checked. Nothing in the group UI leads to this screen, so a real user has no way to get there.

The underlying issue is that permission is decided by the caller instead of by the group. I want the entry point to be the group info screen. GroupInfoActivity already loads the group and knows the current user's role, so it is the natural place to add a notes option item. The album screen should then work out for itself whether the user may create, from the group's owner (and probably its admins) rather than from an intent extra. I could just have GroupInfoActivity pass the existing manager flag. But that keeps the trust in the caller and leaves the launch path open to misuse, so I'd rather drop the flag from the decision and look up the role.

On the server, the group album folder endpoint needs a membership check. Someone outside the group calling /app/group/album/folder/get with that group's id should get an error carrying "你不在该群中" instead of the list. Listing also has to be scoped strictly by group id. Notes created in one group must not appear in another group's list, even when the same two people are in both.

Other pieces probably need a look. The group info layout needs the new item, notesOptionItemView, and it should only become visible once the group has loaded. Any remaining callers of PhotoAlbumActivity.launch that pass the manager argument need updating. Creating a note from the group screen should still store the groupId on the note and must not leak into the user's personal album folders.

The test should stop faking the group and build real ones. I'll register a second user, "小红", and create two groups with createGroup from GroupTestSupport: "读书会" owned by the friend with me as a member, and "周末爬山" owned by me. With a note posted by the friend in their group, opening notes from that group's info screen as me should list "团建", titled "群笔记", with no create button. A small helper can build GroupInfoActivity with the groupId extra, wait until the notes item is shown, click it, and return the opened album screen. That way every assertion goes through the real entry point.

In my own group, the create button should be there. Creating "聚餐" should list only "聚餐", which shows the friend's note isn't mixed in. The stored note should carry my group's id, and my personal folder list should stay empty. Finally, a third registered user, "小刚", calls the group folder endpoint for my group and must get a response containing "你不在该群中". That pins down the membership check on the server side.